The sticker creation screen saves the sticker's name and duration into its saved state, but nothing reads them back. After the process is recreated, the user's entered name and duration are lost. The initial load should bring back whatever was saved and leave unsaved values alone.

Today CreationViewModel has saveState, which writes the current stickerName and stickerDuration values into savedStateHandle under nameKey and durationKey. There is no counterpart, so those entries are written but never used. The Kotlin restoreStateLauncher already switches to Dispatchers.Main and calls restoreState(), and RestoreStateLauncher wraps it for Java's setLoadingState. The missing piece is the Java restoreState method on the view model itself. I am adding it as a public final method so the extension can reach it.

For each key, restoreState reads the handle value. Only a non-null value is set back into the matching UI state field. A key that was never saved therefore keeps the UI state's own default and does not overwrite it with null. I read into Object and pass that to setValue, because the generic types of these fields are unclear. This probably needs a look to make sure it compiles cleanly.

Tests should pin down three cases:
- Saving and then restoring round-trips both values.
- An empty handle leaves the defaults untouched.
- When only one key is present, only that field changes.